The three toMap converters in SecuRoomConverter assign the result of JsonMappers.STANDARD.convertValue to a throwaway local variable, then return it, with stray double spaces in two of them. Tidy them so each returns the conversion directly, with no change in behaviour.

Each converter (for DataroomGQL, FolderGQL and DataroomFile) currently calls JsonMappers.STANDARD.convertValue(x, Map.class), stores the raw Map in a `var res`, and returns it. The DataroomGQL variant casts to Map<String, Object> on return. The other two return the raw Map straight into the generic return type, which is an unchecked conversion. The local adds nothing, and two of the assignments have a double space after the equals sign. I'll make each method a single return statement and keep the DataroomGQL cast where it already is. I'll also keep the comment about the unchecked cast, since it still describes that method.

I'm not adding a cast to the FolderGQL and DataroomFile variants. That would widen the change beyond pure tidying, and the unchecked behaviour is the same either way. Nothing should change at runtime: same mapper, same target class, same returned object. Existing converter tests, if any, should keep passing. A quick check that each converter still yields a map keyed by the object's property names is enough.